In the Homevisit screen, every chart-loading response handler parses its "data" array into a loop variable called gDao. That name is used whatever the element actually is: a ParityDAO, an HVMFCount or a PhoneAccesibility. Readers of these near-identical parsing blocks cannot tell from the variable which model a given block builds, and the misleading name invites copy-paste mistakes between handlers. Each loop variable should carry a name that matches the type it holds. Behaviour must stay exactly as it is: same fields set, same fallbacks, same lists, same charts drawn.

Each network callback in this activity works the same way. It reads obj.getJSONArray("data") and resets a list field, either parityList, genderGraphList or accesibilityList. It then loops over the array. For each row it creates a model, shortens any name containing "Maharashtra" to "MH" with replaceAll, checks the result with Util.assertTrue, copies the count fields and adds the model to the list. After the loop the list goes to a chart method such as GroupBarAccesibilityChart, GroupBarOwingChart, makeEverChart, ycworkOutData, currentUserDataGraph or NoncurrentUserDataGraph. In every one of these loops the model variable is declared as gDao. The name probably started in a single gender block and was then copied everywhere.

The trouble is readability, not correctness. A ParityDAO block, an HVMFCount block and a PhoneAccesibility block look almost the same, and a variable named gDao says nothing about which type it holds. Someone editing one handler could easily copy setter calls from another without noticing the type differs. The compiler would catch a missing method. It would not catch a PhoneAccesibility block that gets the wrong fallback logic because it was copied from a sibling.

I'm going to rename the loop variable in each block after its type. That gives parityDAO for ParityDAO, hvmfCount for HVMFCount and accesibility for PhoneAccesibility. I'm keeping the existing spelling of "accesibility" so the variable matches accesibilityList and the PhoneAccesibility class rather than adding a third spelling. The code also suggests a bigger cleanup: pulling the repeated name-shortening and parsing into a shared helper. I'm not doing that here. The handlers really do differ. Some guard total and month with has() and isNull() and fall back to "0". Others call getString directly. Some wrap the loop in a data_arr.length()>0 check and some don't. Merging them would either change behaviour or need flags, and that deserves its own change.

Because this is a pure rename of a local, every occurrence in a block has to change together. That covers the declaration, the new assignment, every setter and the add call. A leftover gDao would fail to compile, since the old declaration is gone, so the compiler enforces completeness. The scope is each method's local, so nothing outside these blocks refers to these names. The setter order stays as it is in every block, including the one where setCountMale and setCountFemale come before setMale and setFemale. The comments in the blocks, such as the one about Float.valueOf parsing and the one about has() not being enough, still apply unchanged.

Edge cases stay exactly as they are now. Names equal to "Maharashtra 5 Districts" ignoring case but not containing "Maharashtra" in that casing still enter the rewrite branch. replaceAll changes nothing for them, but the assert still holds because the name still does not contain "Maharashtra", and this change leaves that as it is. Empty arrays still produce empty lists. Missing total or month keys still throw JSONException in the handlers that don't guard them.

No new test is strictly required, because behaviour is identical. If parsing tests exist or get written, they should feed each handler a sample response and check the resulting list contents. A name like "Maharashtra 5 Districts" should become "MH 5 Districts". Counts should be copied through. Null total or month should become "0" in the guarded handlers. The same tests should pass before and after the rename.